The vibration pattern code depends on a helper in the UI views package just to build a one-shot vibration effect. This ties low-level haptics to the UI layer for no real benefit. The vibration pattern should build its effect directly with the platform API, and pulses should behave exactly as before.

Right now VibrationPattern works out pulseMilliseconds from pulseSeconds. On API O and above it passes the result of VibrationEffectFactory.createOneShot(pulseMilliseconds) to vibrator.vibrate. Below O it falls back to the deprecated vibrate(long). The factory lives in app.ui.views, so this class pulls in a UI-package dependency for a single call. I'll call VibrationEffect.createOneShot directly with VibrationEffect.DEFAULT_AMPLITUDE and import android.os.VibrationEffect in place of the factory. The SDK_INT check already guards that API, so no extra version check is needed.

The factory probably used the default amplitude too, but I need to check that before relying on it, so the strength of the buzz doesn't change. The factory may also have other callers, or it may now be unused and removable. I'll look at that in the other files. A test on O and above should confirm that vibrate receives a one-shot effect whose duration is the rounded pulse length in milliseconds.